App startup initializes ads and Firebase through calls whose names are unreadable: single letters and classes like `n`, `c_2`, `d_2`. Nobody can tell what the code configures, and it probably won't compile against the real SDK artifacts. The setup should use the public SDK calls under their documented names, so the code is clear, maintainable and builds against the published libraries.

Right now onCreate calls `n.a(this)` to start the ads SDK. It builds options with `d_2.b_2` and chained calls `c`, `d`, `b` carrying the placeholder app id, project id and API key strings. It then passes the result of `builder.a()` to `c_2.o(...)` along with the app name. I can't tell from the names what each letter does. From the argument shapes and order, they probably match `MobileAds.initialize`, `FirebaseOptions.Builder` with `setApplicationId`, `setProjectId` and `setApiKey`, `build()`, and `FirebaseApp.initializeApp(context, options, name)`. I'll switch to those and keep the same values and ordering. The `instance = this` assignment stays right after `super.onCreate()` and before everything else, so `getInstance()` still works the same way.

This can't stay local to this file. Remote Config in the permission/ad base activity uses the same kind of letter-named methods, so it needs the same renaming in the same pass: `getInstance`, the settings builder, `fetchAndActivate`, `getBoolean`/`getLong`/`getString`. Other files probably need it too. Because the app is initialized under a named instance rather than the default, I still need to check whether code elsewhere expects the default FirebaseApp. A build against the real SDK dependencies is the main test. After that, a launch should show ads and Firebase initializing without errors.